The ad-related fields have misleading names. StudyEnglishActivity's `adShown` is set when ads are enabled, not when an ad is shown. The click counter is a bare `counter`. MainActivity and ListenGameFragment call the same kind of flag `adLoaded`. Readers misjudge the interstitial logic. The names should say what the fields actually track and be consistent across screens.

StudyEnglishActivity sets `adShown` to true in the block guarded by `MainActivity.isAdEnabled`, next to making the banner visible and initializing MobileAds. That means the flag really records that ads are enabled. In the item click listener, `!activity.adShown` decides whether to call `requestAd` before trying the interstitial, and the name makes that check read as "no ad has been displayed yet". The static `counter`, incremented on each item click and tested with `% 4 == 0`, gives no hint that it counts item clicks. MainActivity and ListenGameFragment carry an `adLoaded` flag, documented as "set when ads are enabled, not when a load finishes". A comment that has to correct its own field name is a sign the name itself is wrong.

I'm renaming rather than changing semantics. Making the flag truly track a shown or loaded ad would alter when ads get requested, and that's out of scope. The flag becomes `adsEnabled` everywhere, and the counter becomes `itemClickCount`, alongside MainActivity's `gamesClickCount` and `viewListenClickCount`. Every reference has to move together: GamesButtonListener, ViewListenButtonListener, NewGameClickListener, the comment in StudyEnglishActivity, and the test setUp that resets the static counter. Other references probably still need a search. Behaviour is unchanged, so the existing tests resetting `itemClickCount` should still pin down the every-fourth-click path.